The student list adapter no longer builds against the project's current helpers, and the other adapters are being moved onto the same APIs. It still imports the bitmap decoder from its old package. It calls the veil layout and the background-thread helper through names that are unclear or outdated. It reads the session token through an old getter and calls the workout count endpoint under a name the service may no longer declare. The adapter should compile and match the rest of the codebase while behaving exactly as before: the same loading placeholder, background fetches, avatar and "Total de Treinos" text.

Today `StudentListAdapter` imports `image.BitmapDecoder`, but the neighbouring adapters now take the decoder from `app.image`. In `loadTotalTreinos` it shows and hides the row's placeholder with `veilLayout!!.l()` and `veilLayout!!.k()`, names that say nothing about what they do. It starts its work with `ThreadUtils.execute`, reads the token with `SessionStore.getInstance(context).getToken()`, and calls `treinoService.countAlunos`. `loadAvatar` has the same thread and token calls. The other adapters are moving to `threading.ThreadUtils.runInBackground` and the `token` property, so this file is the one left on the old surface.

I will align the calls rather than add shims. That means the `app.image` import, `veil()` and `unVeil()` on the `VeilLayout`, `runInBackground`, the `token` property, and `countAluno` on the treino service. I could keep thin aliases for the old names so that nothing else has to move. But the sibling adapters are already switching, and keeping two spellings of the same helper would only add confusion. I still need to check that the treino service really declares `countAluno` with the same three arguments and the `Map<String, String>` callback type. I also need to confirm that `runInBackground` runs the block off the main thread the way `execute` did.

Behaviour has to stay the same. In `loadTotalTreinos` the guard stays as it is: a request is made only when `idEncrypt` is non-null and has at least two parts, and both parts are URL-decoded with UTF-8. Otherwise nothing is sent and the row keeps its current total text. The unveil and the text update still happen on the UI thread, and only while the fragment is added. The veil is still applied only when `veilLayout` is non-null. `loadAvatar` still reads indices 0 and 1 after the caller checks only for non-null, so an array with a single part can still throw there. I am not changing that here, because this work is a rename and alignment, not a fix to the guard. The onFailure logging with `Log.d("AVATAR", ...)` also stays as it is.

Any remaining callers of the old package, `getToken()`, or `countAlunos` in files I have not yet touched will need the same update. Otherwise the build will break in a new place. A test should pin down several things. The placeholder is veiled when loading starts and unveiled on a successful count. The total text reads "Total de Treinos: " followed by the count. No count request goes out when `idEncrypt` has fewer than two parts. The token passed to the service comes from the session store. And the work runs off the main thread.